The FeedV3 feature is being retired, but the central click dispatcher still has a branch for it. That branch rewinds a FeedV3 item by 15 seconds and keeps the dispatcher coupled to FeedV3 classes. The dispatcher should stop handling FeedV3 clicks so nothing depends on the removed feed.

Right now ClickDispatcher's case 5 casts the target to FeedV3ItemBinder and the payload to FeedV3ItemBean. It then calls FeedV3Fragment.seekBy with the binder's host owner and an offset of -15000L, which the comment says is 15 seconds back in milliseconds. This is the only place this file uses the three FeedV3 imports. The companion ActionRunnable is being cleaned up the same way: its FeedV3Fragment refresh case and the login, drama episode, feed child and article cases go away, along with their imports. I'm deleting case 5 and the FeedV3 imports outright. I'm not keeping an empty case, because keeping one would still leave id 5 looking routable.

Neighbouring cases, such as the comment-info branch just above, are untouched, and so is the start of case 6. Whatever still dispatches id 5 probably needs a look; whether an unmatched id fails silently depends on the when's else handling. A test should check that the remaining ids still route correctly and that the module compiles without the FeedV3 classes.